The Facebook helper still sends its game notifications through the class that talks to the game's native side. That class now only sends socket strings and looks up localized text. It no longer posts notifications, so the helper stops compiling. Even if it compiled, the Facebook login and open-app results would not reach the game.

The same events should keep reaching the game under the same names, the way other features such as the image picker already post theirs. These names are "NoitifyFBLogin" and the open-app image-not-found, success, cancel and error codes.

Right now GSFacebook posts five notifications, each from a Runnable it hands to GSGameInstance's runOnGLThread. One is "NoitifyFBLogin" after login. The other four are the GSOpenApp codes for image not found, successful, cancel and error, from the open-app share path and its callbacks. All five go through GSNativeMethod.postNotificationMessage. The GSNativeMethod in com.sylelor now only offers sendSocketString and getSafeNativeLocalizedString, so every one of these calls points at a method that no longer exists there.

Notification posting now lives on GSJSNativeMethod in com.sylelor.activity, which the picker code already imports. So I import that class here and point the five calls at it. I could instead add a postNotificationMessage back onto GSNativeMethod, but that would undo the split the restructuring just made: native calls in one class, game notifications in another. Following the picker keeps a single path for notifications.

I leave the runOnGLThread wrapping and the notification strings as they are. That includes the misspelled "NoitifyFBLogin", because the game side probably listens for that exact name. I still need to check whether GSJSNativeMethod.postNotificationMessage has to run on the GL thread, or whether it hands work off itself. Wrapping it again is harmless either way.

I also need to search the rest of the project for other callers of GSNativeMethod.postNotificationMessage, since those will break the same way. A test should show that a Facebook login triggers "NoitifyFBLogin" in the game, and that each open-app outcome delivers its matching GSOpenApp code. Missing image, success, cancel and error should each arrive exactly once.